The linked wallet card is carried in an object whose fields have login-session names: username holds the card number, password the expiry month, token the expiry year, sessionId the CVV2, expiresIn the card status, and deviceName the card association id. Anyone reading the in-app payment confirmation, the card fragments or the API layer has to remember this mapping, and checks such as "expiresIn == 2 means locked" read as nonsense. The fields should be named for what they hold, consistently everywhere the linked card is read or written, with no change to behaviour.

Today WibmoApi fills a Credentials object from a WibmoCard. The card number goes into username, the expiry month and year into password and token, the CVV2 into sessionId, the status into expiresIn, and the association id into deviceName. InAppConfirm reads username as the selected card number, both for hashing and for the length check on the card number. It decides the card is locked when expiresIn is 2, and it takes username for CardNetwork.getCardType when filtering the wallet card by Visa, Mastercard or RuPay bins. It uses username again for checkForPromoUpdateOnCardChange. CardFragment and BalanceFragmentV2A2 build expiry strings from password and token. None of this is wrong at runtime; it is only misleading.

I rename the fields in Credentials to cardNumber, expiryMonth, expiryYear, cvv2, status and cardAssociationId, matching the WibmoCard getters. An alternative would be to keep the fields and add explanatory comments, but existing comments already have to explain that "password" plus "token" makes an expiry, which shows comments alone do not help. A separate card class could also work, but it would force changes to UserSession's linked-card list type too. Renaming in place keeps every call site a mechanical substitution.

Because the fields are public, and deviceName is package-private, the compiler flags every missed reader. So the work is to update InAppConfirm, CardFragment, BalanceFragmentV2A2 and WibmoApi, including the block and unblock path that sets status to 2 or 1. I still need to check any other files that touch these fields, and any reflection or serialization that relies on the old names, which the compiler would not catch. Some nearby comments, such as the ones in CardFragment about sessionId and expiresIn, should probably be updated too.

Behaviour must stay identical. A test should check that a WibmoCard response produces a Credentials object with each getter's value in the matching field. It should also check that status 2 still triggers the card-locked toast in InAppConfirm, and that the expiry string is still built from the month plus the year minus its first two characters.